Dialog calls in the city list screen and in several other activities pass bare integers to CommonDialog.showDialog to pick which dialog to show, such as 1024, 1014, 1070, 1072, 1019 and 1007. They also compare the clicked button against bare numbers (10, 11, 12), and the permission popup passes 999 as an extra argument. A reader cannot tell which dialog or button is meant without looking up CommonDialog, and a mistyped number compiles without complaint. I want these call sites to say by name which dialog and which button they mean, with no change in behaviour.

Every popup in this screen goes through CommonDialog.showDialog with a numeric dialog ID, and a DialogInteraction callback receives another number for the button that was clicked. In the city list, 1024 is the GPS-only notice. It has three buttons: 10 continues with performNetworkAccess, 11 opens location settings, and 12 stores CHECK_GPS_ONLY_DONOT_SHOW in the "config" preferences. 1014 is the "location off" notice, whose button 10 opens settings. 1070 is the data confirmation, 1072 is the permission confirmation, 1019 confirms deleting all cities, and 1007 is the loading dialog used while refreshing. The permission confirmation also passes 999 as a trailing argument. The only thing that explains any of these numbers is the comment above the GPS-only branch.

The cause is not a bug. It is that the meaning of each number lives somewhere else. MenuAdd, MenuSettings and MapsActivity use the same IDs for the same dialogs, so the magic values are spread across the app. The same literal means the same dialog only through convention. A typo such as 1041 for 1014 would compile and show the wrong popup, or none.

I plan to refer to these values through named constants on CommonDialog, since CommonDialog is the class that interprets them. The dialog kinds would be NOTICE_GPS_ONLY, NOTICE_GPS_TURNED_OFF, CONFIRM_DATA_POPUP, CONFIRM_PERMISSION_POPUP, CONFIRM_ALL_DELETE and LOADING_MESSAGE, and elsewhere also CONFIRM_SENSOR and CONFIRM_GPS_LOCATING. The buttons would be BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_CHECK. The trailing 999 would become Constants.PERMISSION_POPUP, because it looks like an app-level marker rather than a dialog kind. An enum would be tidier, but it would change showDialog's signature and its internal switch, and it would force every caller to move at once. Plain int constants keep the signature as it is, and they stay usable as switch case labels, which MenuSettings depends on. Those labels must be compile-time constants, so the fields have to be static final primitives with literal initialisers.

The constants must carry exactly the current values: positive 10, negative 11, check 12, dialog IDs 1024, 1014, 1070, 1072, 1019, 1007, 1021 and 1013, and PERMISSION_POPUP 999. If any of them drifts, a branch silently stops firing. One example is the delete dialog's negative path that dismisses mDeletedialog. Another is the "don't show again" check, which writes the preference without closing the dialog. I'll check that CommonDialog's own handling compares against the same constants, or at least the same values. I also need to check that no two names share a value by accident, which would break switch statements with duplicate case labels.

Every other caller needs the same substitution, so no file mixes names and literals: MenuAdd, MenuSettings, MapsActivity and any other screens that call showDialog. The comment in MenuSettings that still says "button 10" and "dialog 1014" should probably be reworded to use the names, so it does not point at values nobody sees any more.

No runtime behaviour should change, so tests should pin the mapping. A small unit test should assert each constant's numeric value against the current literal. Where feasible, an instrumented check should confirm that the GPS-only notice still routes the positive, negative and check clicks to the same actions, and that the permission popup still uses the 999 marker.